Several input checks in the common utility class never behave correctly. The ID card check and the numeric-amount check reject valid input, and one amount pattern is malformed. Separately, when a server error response lacks a usable "message" field, the error path throws instead of reporting the error. Validation should accept well-formed input, and error responses should always reach the handler.

The patterns in CommonUtil are written like JavaScript regex literals. REGEX_ID_CARD is wrapped in slashes, and inputnum compiles a pattern with leading and trailing slashes plus a trailing "g" flag. Java's Pattern treats those characters as literal text, so a plain 15-digit number, or an amount like "12.50", can never match. SHURU ends in "(?^", which is not a valid group at all, so compiling it would probably throw a PatternSyntaxException. The fix is to drop the slashes and the flag. For SHURU I close the group as "(\\.\\d{1,2})?$", which keeps the obvious intent: a leading 1–9, up to five more digits, and an optional one- or two-digit fraction. Tests should pin down that "123456789012345", an 18-digit string and a 17-digit string ending in X or x pass REGEX_ID_CARD; that inputnum accepts "1234567" and "12.34" but rejects "12.345"; and that SHURU compiles and rejects a leading zero.

In the error branch, asJsonObject.get("message").getAsString() throws if the key is missing or is JSON null. That aborts the path before msg1.sendToTarget(), so the handler never hears about the error. I wrap only that assignment in a try/catch so the HTTP_RESPONSE_ERR message is still sent, with a null obj in that case. Any handler that reads msg.obj probably needs a look to make sure it tolerates null.